When a page of the public detail list arrives with no list, the success handler calls addAll and size on it and crashes. When the server answers with a non-success result, the screen just shows the failed view and is stuck there. Both cases should end the load cleanly and leave a way to retry.

In the success callback, PublicDetailFragment appends data.getList() to newsList and passes its size to setFooterState with no check. A page with a null list throws there. That happens before loadingAnimation.stop() and the loadingMore reset, so the fragment is left in a loading state for good. I guard both calls with ListUtils.isNotEmpty and pass 0 when the list is empty. An empty page then sets the footer the same way a short page does. newsList only grows when the adapter does, so it stays in step with adapter positions, which the click handler depends on.

onSucOther calls loadingView.showFailed() directly and skips whatever the fragment's onFail does. I route it through onFail(response.body().error) so the retry path is shared. I still need to check what onFail does here for later pages, so a failed later page does not wrongly show the full-screen failed view. Tests should cover a null list on page one and on later pages, and a non-success response followed by a retry.